The home screen's activity lambdas call the screen's content through the class itself, not through an instance. The Java pieces read the current state with a getter that the screen does not expose. Both calls fail today, and the home screen should render and read its state as those callers expect.

HomeScreen already bridges several calls for outside callers. Its class-level block has a static getStore that casts getSyncAction() to HomeStore. As instance members it has getSyncAction() and a HomeLayout overload that delegates to the static HomeLayout(this, ...). Two entry points are still missing. The activity's lambdas invoke Content(composer, changed) on the class. The Java pieces call getState(), but the screen offers only BaseScreen's currentState().

I'll take the same route as the existing bridges. In the class-level block I'll add a Content function that forwards to instance.HomeContent with the composer of type i0.k_2 and the changed flags. I'll also add an instance getState() that returns currentState(). I won't rename HomeContent or change the callers, because other code probably relies on those names. The return type is Any?, because the state can be absent. This assumes instance is set before the activity first composes, and that still needs a look. A test should check that Content reaches HomeContent on the shared instance and that getState() returns the same value as currentState(), null included.